On the late-record search screen, once a search comes back empty the "no data" image stays on screen even after a later search or reload returns results. It then overlaps the list. It should show only when the result list is empty and disappear whenever results come back.

In LateSearchActivity's result callback, refresh.finishLoadMore(2000) is called, the layout manager is set on first use, and then ivNodata is made VISIBLE if latess.size() is 0. Nothing in this path ever hides it again. The existing comment says it relies on each edit of the search text to hide the image. A result that arrives without a fresh edit, such as a load-more or a refresh, therefore leaves a stale image on top of a populated list. The cleanest fix is to make the visibility depend on the result right here: VISIBLE when empty, GONE otherwise. I prefer this to adding more hide calls at other triggers, because it keeps one source of truth.

The hide on edit can stay. It is harmless, and the image still correctly disappears while the user is typing. I'll update the comment to match. A test should deliver an empty list and then a non-empty one, and check that ivNodata goes from VISIBLE to GONE.